The sync helper that pulls activities still calls the work-database and domain-item helpers in the old utility style: the database or domain item is passed as the first argument to a static-looking call, as in WorkDatabaseUtil.deleteDomainItemTree(workDatabase, …) or DomainItemDataHelper.set(domainItem, …). Those helpers are being reshaped to take the database or item as a receiver, and the rest of the sync layer is moving the same way. This file needs to follow, so that it keeps building and reads like its neighbours. Sync behaviour must not change at all.

Today this helper deletes stale trees by calling WorkDatabaseUtil.deleteDomainItemTree(workDatabase, id, Status.COMPLETE). That happens in several places: the three blocks that walk domainItemIds, and the per-query cleanup for inspections, work orders and service requests. Inspection answers are stored through WorkDatabaseUtil.insertPelnetixInspectionAnswers(workDatabase, list). The item and relationship inserts near the bottom go through WorkDatabaseUtil.insertDomainItems and insertDomainItemRelationShip, with workDb passed first. The lastSyncedTime stamping and the inspTemplateId lookup use DomainItemDataHelper.set and DomainItemDataHelper.get, with the item as the first argument.

The need comes from the helpers themselves. They are becoming functions with a receiver: the work-database operations extend the database, and set/get are exposed from DomainItemDataHelper's companion as extensions on the item. Because they live inside WorkDatabaseUtil and inside a companion, each one needs an explicit import before call sites can use them, for example WorkDatabaseUtil.deleteDomainItemTree or DomainItemDataHelper.Companion.set. So I add those six imports at the top and rewrite each call site in receiver form. Arguments stay in the same order, and Status.COMPLETE is still passed. The neighbouring case utility and AllActivitySync take the same shape, so this file stays consistent with them.

I could instead wrap the calls in with(WorkDatabaseUtil) blocks. I could also keep thin forwarding overloads that accept the database as a parameter, so these call sites would not need to change. Scoping blocks would add nesting around code that already sits inside transactions and forEach loops. Forwarding overloads would leave two ways to do the same thing, and the whole point is to settle on one. Explicit imports keep each call a single line and make the dependency visible at the top of the file. One risk remains: the item type may have its own get or set, or the helper's set may have an operator form. The work-order utility now writes domainItem.set("metadata", …) instead of the index syntax, which probably signals something like that. So I need to confirm that the imported companion extensions are the ones that resolve here and not a member function.

The edge cases are about order and transaction boundaries, and the rewrite leaves both alone. In the query cleanup, the trees are still deleted before the query-result rows are deleted, and the comments say the lookup depends on those rows. Items are still inserted before the relationships that link them, inside the caller's transaction. The distinctBy key is still the value read under "inspTemplateId", so the one-pass-per-template grouping is the same. The lastSyncedTime value is still Clock.System.now().epochSeconds, stamped just before updateOrInsert.

Other files also need a look. Every remaining caller of these helpers has to gain the matching imports and move to receiver form, or it will stop compiling once the old signatures are gone. I should also check whether the plain WorkDatabaseUtil and DomainItemDataHelper imports here are still needed afterwards, or have become unused.

Since nothing should change in behaviour, tests should pin down outcomes rather than call shapes. A sync that drops items from a saved query should leave no COMPLETE trees for those parents. It should also clear the query-result rows and reset the saved-query flag. Synced inspections and their child items should carry a lastSyncedTime. Attribute lookup should run once per distinct inspTemplateId. After the combined insert, both the items and their relationships should be present. If these tests already exist, they should keep passing as they are.